The dock's swipe-up gesture keeps its own copy of the code that launches the app chosen in the gesture settings, separate from the code the home screen uses for its gestures. It also reads the preference on every touch event, even plain taps. The dock swipe should launch its chosen app the same way the other gestures do, so the behaviour stays consistent and there is only one place to maintain.

Right now Hotseat.onInterceptTouchEvent reads "pref_guesture_dock_swipe_up_string" from the default shared preferences on every event. On a move that goes up past the scaled touch slop with a non-null value, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and starts it. Workspace's private runGesture does exactly this for its own keys, appending "_string". So I'll make runGesture static and package-visible, taking a Context. The Workspace call sites then pass getContext(), and Hotseat calls Workspace.runGesture(getContext(), "pref_guesture_dock_swipe_up"). This lets me drop the ComponentName and Intent imports here, and the preference is only read once a real swipe is detected.

Because runGesture starts an activity, it has to come last in the && chain, after the ACTION_MOVE and slop checks, so it fires only on a real swipe. When it returns false (no app chosen), the intercept returns false and touches pass through as before. After a launch, mDownY becomes negative infinity, so later moves in the same gesture can't pass the slop check and launch it again. A test should check that a swipe up with the preference set launches once and is intercepted, that a short move launches nothing, and that without a preference nothing is intercepted.